The transaction receipt screen no longer compiles against the current base fragment and navigation APIs. The base class's failure handler now takes a non-null failure, the navArgs delegate is imported from the wrong navigation package, and the scoped view model delegate and observe helper are called in forms that no longer resolve cleanly. The fragment needs to match these APIs and keep its current behaviour. That means it shows the receipt bitmap once a file exists, toggles sharing, and unwraps CausedBy failures exactly once. This has to be fixed so the module builds.

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so I switch to that import, as other fragments in this codebase are doing. The view model comes from scopedViewModel with an explicit type argument. I'll write the property type on the left and let the delegate infer it, and keep parametersOf(args.tranItemId) exactly as it is. The three observe calls use trailing lambdas. I'm passing them as named block arguments instead, which probably avoids an overload ambiguity in the observe extension. I still need to look at its signature to be sure. The lambda bodies stay identical: prepareReceiptBitmap, setImageBitmap, and setShareOptionEnabled.

The main break is handleFailure. The base now declares it with a non-null Failure<*>, so my nullable override no longer overrides anything. I'm making the parameter non-null. I'm also dropping the star projection on the Failure.CausedBy type check, because other fragments check CausedBy without one too. causedBy is still nullable and, I assume, a mutable property, so a smart cast won't hold on the recursive call. I pass failure.causedBy!! right after the explicit null check. Re-reading the property between the check and the call is a small race, but it matches how SendMoneyFragment and TopupThreeDSecureFragment handle the same thing, and keeping it consistent is better than a local-val rewrite done in only one place. The null-cause branch still delegates to super.handleFailure.

Apart from that the semantics stay the same. The unhandled flag is cleared before recursing, so a repeated emission is ignored, and nested CausedBy chains unwrap one level per call. A test should check three things. A CausedBy with a cause reaches the inner handler only on the first delivery. A CausedBy without a cause goes to super. The receipt image is set only after a non-null file and bitmap arrive.